The printer manager and the printer drivers use names that don't match the socket service and printer interfaces they sit on. Calls such as connect, disconnect, stop, openPrinter and connectDevice, and printer methods such as printText and printBarcode, no longer line up with the renamed API, so the library doesn't build as one piece. PrinterManager's public methods should keep working unchanged for callers, delegating to the service's current method names.

Today PrinterManager forwards each public call straight to a SocketService method with an older name. connect(deviceAddress, printerClass) calls socketService.connect with an address and class, disconnect and stop call matching methods, getDeviceAddresses calls getDeviceAddresses, connectDevice calls connectDevice, isDisconnected calls isDisconnected, print opens a printer with openPrinter, and the connected-device getter calls getConnectedDevice. The service now frames things differently. Registering a printer class against an address is registerPrinter and unregisterPrinter, clearing is clearPrinters, the address set is getPrinterNames, and the Bluetooth connect that takes a device and listener is now named connect. That reuse of the connect name is the trap to watch. The old two-argument address-plus-class call must become registerPrinter, or it would read like the device connect. There is no isDisconnected any more, so I negate isConnected and keep the null-service fallback returning true.

I'm keeping PrinterManager's own public names so callers don't move, even though renaming them to match the service would be tidier. Alongside this, the drivers move from print* to draw* names, setPageSize, and onPrintFail/onPrintSuccess, and they drop @Override on methods the base no longer declares. Probably the other drivers and listeners need a look too. A test should check that isDisconnected is true when the service is null or not connected. It should also check that connect(address, class) registers rather than opens a socket, and that print still runs its commands on the executor.